Results from dialogs and screens often end up in the wrong fragment, or get lost. The dialogs these are CommentActionDialog, SaveDraftDialogFragment and DatePickerDialogFragment. A dialog's result should reach the fragment that showed it. A screen opened without a prior beforeNavigate should still send its result back to the screen that reappears when it closes. Callers should not need to call beforeNavigate just to show a dialog.

Right now AppFragment posts through CoreFragment.dispatchEvent(event). That hands the event to the single static eventReceiver, which is whoever last called beforeNavigate. If no one did, the event is dropped, and a second beforeNavigate quietly takes over from the first. This is why callers like CommentListFragment and SettingsFragment call beforeNavigate just before showing a child dialog. I'm making the dialog pass itself as sender, so CoreFragment can route to getParentFragment(). Parents shown through getChildFragmentManager() then need no beforeNavigate, so those calls go away.

AppFragment also has to report two lifecycle points. The first is onAttach. If a dialog attaches under the waiting receiver, the receiver stops waiting, because the parent gets the answer directly. The second is onPause. A receiver that left the screen and comes back without a result should clear its claim. I'm not keeping the single pending slot, since a parent's and a screen's result can overlap.

Tests should cover these cases. A dialog's event reaches its parent. A senderless-receiver event goes to the next resumed fragment that is not the sender. A pause-then-resume with no event releases the receiver.